Index items, the weather icons with a title and subtitle, cannot hold a rating or a description text, so screens that list them cannot show either one. Each item should carry both values. The icon should still load from the index image folder after the path constants get clearer names.

Today WeatherIcon holds a title, path, subtitle, iconKey and iconName. Its getIcon builds the path from IconPaths.mWeatherIconDir plus iconKey and ".png". It reloads through ImageCache.getScaledBitmap only when that path differs from loadedPath. The IconPaths constants are being given descriptive names across the project, for example windConfigClassName, sysParamConfigClassName, resourceIconDir and alarmSignalIconDir. So this reference has to move to the new index-image directory name, or the class will not compile. The loading logic stays as it is. A null iconKey still yields a path ending in "null.png", as the comment notes.

I add two plain String fields, rating and description, each with a setter and a getter, in the same style as WarningInfo's new description field. The rating getter is named getGrade, which does not match setRating. That probably suits callers that speak of a grade, but the mismatch is worth a look. Both getters return null until set. A test should round-trip each value and check that getIcon asks for the index-image directory path and reuses the cached bitmap when the key is unchanged.